When someone starts a download from a row in the app recommend section, that download should count toward the newbie download task. That task has three steps: the download origin, then install, then open. Today the install source this adapter creates is an object of an unclear type, and the newbie task tracker never hears that this package came from a recommend row. Rows from other sources should still produce no install source.

Right now `createInstallSource` returns null in three cases: a null app, a `source` other than "app", or a null or empty package name. In every other case it builds an `androidx.fragment.app.g_2` from the application context, the number 6 and the package. I can't tell what that object does, and nothing in it points at the newbie task. `SectionAdapter` is also moving its `sectionStyle` field from `CleanupRunnable` to plain `Runnable`. So I want this method to return a `Runnable` too, and have it carry out the marking directly.

The runnable captures the application context rather than the passed context, so it cannot hold an Activity. When it runs, it calls a static `markDownloadOrigin`. That method gets `newbieTaskExecutionTracker()` from `StoreEntryPoint` through `EntryPointAccessors.fromApplication`. It calls `onDownloadOriginMarked(pkg)` only when the tracker is a `NewbieTaskTracker`; any other tracker is skipped quietly. I still need to make sure `StoreEntryPoint` exposes that accessor. The guard clauses stay the same, so non-app sections and rows with no package still get null. Callers that held the old type need checking; they now receive a `Runnable` to run when the download starts. In the same file, the cleanup path stops calling `installSubscription.remove()` and calls `onComplete()` instead, then nulls the field as before.

Tests should cover these cases: an "app" source with a package gives a non-null runnable, and running it marks exactly that package. A null app, a different source, or an empty package each give null. A tracker of a different type is left alone and nothing is thrown.